AB missions sent to Apollo aircraft lose their altitude, speed and line spacing. Today only the A and B points and the shift direction reach the aircraft. Downloading the mission back does not return the values that were set, and the aircraft cannot fly the parallel lines at the chosen spacing, height or speed. An AB mission uploaded over the Apollo connection should keep its altitude, velocity and shift width. Reading it back should return them, and starting it should fly from A to B, then onto the next line shifted sideways by the set width, until it is stopped.

The Apollo AB mission operator builds the outgoing message from the TXGABMission it holds. It copies B's latitude and longitude into the builder. It also maps the shift orientation: 1 sends "left", 2 sends "right", and any other value sends no orientation. It never puts the mission's altitude, velocity or shift width on the builder, so those three settings do not travel with the upload. Whatever reads the mission back, or flies it, has nothing to work from for height, speed or line spacing.

The fix belongs where the message is built, next to the A/B coordinates. I will set height from getAltitude(), velocity from getVelocity() and shift width from getShiftWidth() on the same builder. These are plain fields that sit beside the points, so the upload message is the natural place for them. A separate command or a later parameter write would only open a window where the mission exists without them. I will leave the orientation mapping as it is. The right-hand constant is spelled SHIRT_ORIENTATION_RIGHT, which is unclear, but callers use that name, so I will not touch it.

Other pieces probably need work so the behaviour can be checked end to end. The download path has to read height, velocity and shift width back into the TXGABMission it returns. The fake drone used by the connection tests has to simulate AB execution. That means flying A to B, shifting by the width toward the chosen side, flying back toward A, and reporting progress as an AbMissionExecuteState that carries the B point. I still need to look at how much of that already exists.

The test should pin down the round trip and the flight. I will upload an AB mission with id 7, A at 30.0/114.0, B at 30.0005/114.0, orientation right, altitude 4, velocity 6 and shift width 5. The upload should report STATE_READY_TO_EXECUTE, and downloading id 7 should return the same altitude, velocity, width and orientation. After startMission returns code 0, I will wait for a state where all of these hold: currentWaypoint is at least 3, latitude is below 30.0004, and the execute state is FLY_TO_A. That is the return leg on the second line. At that point the longitude offset, converted to metres at 30° latitude, should be 5 m east within 0.3 m.

The test also checks that the mission type is MISSION_TYPE_ABMISSION, that the reported B point latitude is 30.0005, and that stopMission returns code 0 and leaves the drone in MODE_HOVER. The waypoint and latitude guards matter. Without them, the wait could match the approach toward A before B has been reached, and the lateral check would then be measuring the first line instead of the shifted one.